The voucher details screen no longer builds against the current network library. Every request it makes (loading commodity info, fetching the share link, adding a collect record, deleting it) passes its callback as a subclass of `ICallback` constructed with an empty argument list, and the library's `ICallback` no longer accepts that. The discount label text is also built in a way that probably no longer compiles. The screen should compile again and behave as before: same requests, same handling of success and failure, and the same discount text with "折" after the value.

This activity makes four asynchronous calls through `ProRequest`: a `getAsync` for commodity info, a `getAsync` for the share link, and two `postBodyAsync` calls that add and delete the collect record. Each passes an anonymous `object : ICallback<...>()`, and that trailing `()` calls a superclass constructor. That form only compiles when `ICallback` is a class. The sibling fragments and the merchant home activity are moving to `object : ICallback<...>` with no constructor call, so `ICallback` is probably now an interface. Here the empty parentheses become a compile error: an interface has no constructor to call.

The fix at each call site is to drop the parentheses and keep the overrides as they are. I don't want to add a local adapter base class to keep the old syntax. That would hide the library's real shape, and the other screens are not doing it. With the parentheses gone, the `onSuccess` bodies and their null and `isSucc` checks stay as they are. So does the comment saying `hideProgress` runs on both success and failure, and the share link still goes on even when it is null. I should still check that every callback method the interface requires is overridden here. If some had default bodies in the old class and none exist now, the anonymous objects will need more overrides.

The discount label is built as `commodityDet?.discount + "折"`. That only works if `discount` is a `String`, so that `commodityDet?.discount` is a nullable `String`, which has a `plus` extension. If `discount` is now numeric, or the `plus` no longer resolves, it stops compiling. A string template works for any type, so I'll write `"${commodityDet?.discount}折"`. For a null value this gives the same text as before: `String?.plus` already renders null as "null", and so does the template. The `!!` uses on `usageRestrictionsList` and `sales` stay out of scope.

Other screens that subclass `ICallback` need the same edit. Some show up in the fragments and merchant home, but I still have to search for any remaining ones. A test should load a voucher and check the discount label reads the value followed by "折". It should also check that collecting, uncollecting and sharing still reach their success branches.